Several things on the organisation-structure screen misbehave. Pressing the keyboard's search button often does nothing, and a hardware Enter can start the same search twice. Going back up one level sometimes loads the wrong department's children, because the parent id does not match the breadcrumb trail. The no-network placeholder does not always respond to taps, so retry does not work. The screen also swallows every hardware key, not just Back. Searches should run once per action, back-navigation should show the right level, retry should work offline, and keys other than Back should behave normally.

The editor's action listener only searches when actionId is unspecified or search and the KeyEvent is non-null. A soft keyboard's search button usually passes a null event, so that path probably never searches. A hardware Enter delivers both a down and an up event, and each is non-null, so the search runs twice. I'll accept a null event or an ACTION_DOWN event only. That covers the IME button and fires once for physical keys. Returning false afterwards still leaves the editor's default handling in place.

For going up a level, the code reads sj_zuzhi at index sj_title.size() - 2 and uses getDepart_id(). sj_title is the breadcrumb trail. sj_zuzhi appears to be a different list, probably the departments currently listed, so indexing it by trail position gives an unrelated id. The comment says the trail has already shrunk, from [root,A,B,C] to [root,A,B]. So the parent to load is simply the crumb now on top, and I'll take sj_title.get(size - 1).getId(). The one-crumb case still maps to "0". I could instead keep sj_zuzhi and adjust the index, but that still relies on two lists staying aligned, and the trail is the real source of truth. I still need to confirm the crumb's getId() holds the same depart id the server expects for parent_id.

In the offline branch, the placeholder gets a click listener for retry. It is probably disabled somewhere else, likely during a previous retry, so taps go nowhere. I'll re-enable it there before setting the listener. Where it gets disabled still needs a look.

onKeyDown returns true for every key, so volume and other keys get eaten. I'll return true only inside the Back branch, after popping a level or calling finish(). Every other key goes to super.onKeyDown. Tests should check four things. A search action with a null event searches exactly once. A down/up pair searches once. Backing out of a three-deep trail requests the id of the new top crumb as parent_id, and a single crumb requests "0". A non-Back key is no longer consumed.